Images recovered by the async image file reader come out slightly truncated. Each slice stops at the start of the image's end marker, so the marker bytes are cut off and the saved files can be rejected or shown as corrupt. Each extracted image should run from its start marker through the whole end marker, so that the recovered files are complete and valid.

In both scanning loops, when the end marker is found at loop_start, the reader builds a ValueHolder from beginIndex to loop_start. The class comment says the end offset is exclusive and that the slice leaves out the end-marker bytes. So every recovered image is missing its closing marker. I want the stored end to point just past the marker. The simplest fix is to add end.length to loop_start where each ValueHolder is built. That keeps the [start, end) meaning of the holder, so whatever reads end - start bytes from start needs no change. Adjusting the read length at the place that consumes the holders would also work, but it would spread one meaning across two places.

Both add sites need the same fix, and I'll rewrite the comment on ValueHolder so it says the end marker is included. getUniqueFileName still gets loop_start unchanged, so existing temp-file names and the OutputTempfilePresent check should stay stable. I still need to check that nothing else uses end as the marker position, and that loop_start + end.length can't go past the buffer or file length when the marker sits at the very end. A test should feed a buffer with a known image and check that the extracted bytes end with the full marker and have the expected length.